The loading, empty-topic and network-error view drives its Lottie animation through single-letter calls like b() and e(). Nobody can tell what these do, and they break whenever the library changes. The animation should start and stop through the library's readable public methods, and behave as it does now.

Right now showLoading shows loadingLayout, calls loadingAnim.b() and sets the title. showEmptyTopic and showNetworkError hide loadingLayout and call loadingAnim.e(). Mapping these to the public LottieAnimationView API, b() is playAnimation(). e() fits pauseAnimation(), which leaves the frame in place rather than resetting it. Other views in the project use d() for cancelAnimation(). I keep pause here, not cancel, so the behaviour stays the same. A switch to cancel would be a separate decision. Either way the layout is hidden, so the stopped frame never shows.

The same cryptic names also appear in the tab indicator, focus button, footer, gold popup, message card and the like-button views. The like-button views also use the obscure subscriber class where rx.Subscriber belongs. They all need the same treatment together, so nothing still refers to the old names. A test should check that showLoading leaves the animation playing and loadingLayout visible. It should also check that both error states stop the animation and hide the layout.